Requests and connection management are being split apart, and the way response-body streams hand their connection back changes with it. The content-length body stream still uses the old interface. It must keep releasing the connection and reporting truncated bodies correctly against the reworked one.

When the body ends before its declared length, throwTruncated builds a warning from the content length and releaser.describe(), logs it, and calls finish(true). On close, if flushing the rest of the body throws an IOException, the stream calls releaser.release(0) and returns without rethrowing. The request class that owns the connection is being reworked into separate pieces: state, the exchange, and a manager that hands out pooled connections. Its release entry point becomes releaseConnection, and describe now takes an int. I'm updating the call sites rather than keeping a forwarding alias, so only one release path exists.

The argument passed on the flush-failure path stays 0, so the release code stays as it was. For describe I pass 0. What that argument selects is unclear, so I still need to check that 0 gives the same description text as before. The same renames are needed in ChunkedInputStream, ReleasingInputStream and AbstractConnectionInputStream, and the last of these also needs timedOut renamed to timeoutOccurred. Tests should check three things. A truncated body logs the length and the description and then finishes. A flush failure during close releases with 0 and is swallowed. The base class still releases with 1 after draining.